Several handlers in MenuActivity2 run parameterized statements whose bind argument arrays hold two values while the SQL has only one `?` placeholder. Android probably rejects such calls at runtime, so the delete and query never run and the handler fails. The same mismatch appears in other activities. Every such statement should bind exactly as many values as it has placeholders.

In MenuActivity2, three handlers open a writable database from their helper and call execSQL. Two are DELETE statements and one is a SELECT, each with a single `name = ?` condition, but each passes a two-element String array. SQLite's binding in Android probably checks the argument count against the placeholders and throws when there are too many, which would land inside the try. The finally block still closes db and helper, but the statement itself never runs. The cause is simply the surplus second string. I keep the first element in each array and drop the second, because the first is the value that lines up with the one placeholder. I don't consider adding a second condition such as `OR name = ?`, since nothing suggests the statements should match two names.

Other activities have the same pattern, including MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3 and ButtonHubActivity, so I fix them all in the same way. Running a SELECT through execSQL is a separate matter that still needs its own look. A test should check that each of these statements runs without throwing, and that a DELETE removes only the rows whose name equals the single bound value.